The real-name verification page opened from the room header loads the wrong address: the H5 path segment appears twice (".../h5/h5/realName"), so the page does not resolve. H5 links built from the configured base URL need exactly one "h5/" segment before the page path.

The configured H5 base URL already ends in "h5/", and the page paths such as "h5/realName" add the segment again, so the real-name URL from UrlConfig comes out doubled. The header test never caught this because it only checks that the opened URL contains "h5/realName" and the roomId. A doubled path still passes that check. I intend to treat the H5 base as the plain server root, so that "h5/realName" is appended once. That keeps every page path written the same way, rather than editing each path to drop its prefix.

The config test's expectations follow from this. The holder's base URL becomes StubServer.baseUrl(), and the real-name URL becomes base plus "h5/realName". In the header test I want to pin the exact prefix: the URL starts with StubServer.baseUrl() followed by "h5/realName?", and it still contains the roomId. The "?" also checks that the query string follows the path directly. Other H5 links probably need the same check.